The dialog base class is called BaseDialog2. The "2" suggests an older or parallel base that no longer exists, which confuses readers and anyone adding a new dialog. We want the base to have a plain name and every dialog in the layout package to extend it consistently.

Today UserProtocolUpdateDialog imports com.norlatro.layout.base.BaseDialog2 and extends it. So do ConfirmDialog, PermissionDialog, HotUpdateDialog, RegisterDialog and the other dialogs. BaseDialog2 is the abstract Dialog subclass that holds mContext and mContentView and sets up the title bar ids. The suffix carries no meaning anymore. The fix is a pure rename of the class and its constructor to BaseDialog. It changes no behaviour, so the dialogs keep the same superclass logic.

Keeping a BaseDialog2 alias or a deprecated subclass would leave the confusing name in place. The hierarchy is internal to the layout package, so I'd rather move the class outright. That means every subclass has to switch both its import and its extends clause in the same change, or the build breaks. I still need to search the project for other references, such as casts, instanceof checks, reflection or ProGuard rules that name BaseDialog2, and check that no other class named BaseDialog already exists. The test is that the project compiles and the dialogs still show and dismiss as before.